The series-loading method in FilterSeriesView builds a request parameter map with brand_id that nothing ever uses, because the brand is already carried in the URL. This dead code is misleading to readers and should be cleaned out without changing how series are fetched.

When loading series, the method sets isNeedAllSeries, shows the loading indicator, creates an HttpRequest, and then fills a StringHashMap with "brand_id" set to brandId. That map is never passed anywhere. The actual call is doGetRequest(REQUEST_SERIES, UrlHelper.makeSeriesListUrl(brandId), SeriesParser.class), so the brand id already reaches the server through the URL builder. The map is leftover code that suggests parameters are sent when they are not.

I could instead pass the map into the request, but doGetRequest takes a URL rather than a parameter map, and adding brand_id twice risks a conflicting query. So I delete the two map lines and the now-unused StringHashMap import, keeping everything else as it is. Whether other files still need StringHashMap should be checked before anything more is pruned. Behaviour does not change. A check should confirm that the series request for a given brand still hits the same URL and parses as before.